The book-list paging code still reads the old page fields on the book data, currentPage, totalPages and maxPage. The data now holds the current page as page and the page total as count. Typing a page number into the page box and pressing Enter has to check the entry against the new total field so that out-of-range pages still show the toast.

In PageInputKeyListener, pressing Enter (keyCode 66) hides the soft keyboard. The typed text is then rejected if it is null, empty, at most zero, or greater than Integer.parseInt of bookData.totalPages, and a rejection shows the "页数超出范围" toast. The page total is now held as bookData.count, and the current page as page. So the upper-bound check, and the comment above it, should refer to count. I'm keeping the comparisons exactly as they are, so pages from 1 to count are still accepted and, with 10 pages, 0 and 11 still get the toast.

Other places use the same fields. PageInputThread repeats the range check after its delay. NextPageClickListener and BookListPagingHandler read the current page and the total, and PreviousPageClickListener reads the current page. All of them need the same rename, otherwise the build breaks. count is still a string parsed with parseInt, so a null or non-numeric value still throws. A test should check that 0 and count+1 show the toast, and that 1 and count are accepted.